In a category's article list, if loading the next page fails (for example because the news server cannot be reached), scrolling to the bottom again never loads that page. The list stays stuck on the articles it already has until the user leaves the page. A failed page should simply be asked for again on the next scroll, so that a brief network drop does not end browsing.

After the first page loads, the article list has five items, and I read `page` as the number of the next page to fetch, which is 2 at that point. When the request for page 2 fails, the failure path probably leaves the list unable to load again. Either the loading state is never cleared, so `canLoadPosts()` stays false and the footer stays up, or the page counter moves on as if page 2 had arrived. I still need to check which of these the error callback does. The rule I want is that only a successful fetch advances `page`, and that every outcome, success or failure, hides the footer and allows loading again.

For the test I make the server unreachable only during the scroll that asks for page 2. I point the default ProxySelector at loopback port 1 and restore the original in a finally block, so that other tests are not affected. After the failure the test should find the footer gone, `canLoadPosts()` true, five items and `page` still 2. It then scrolls up and back down with the network restored, and expects seven items and `page` at 3, which shows that page 2 itself was fetched and not skipped.